The post and social screens call the API service through several names that mean the same thing. Liking, tagging and favouriting a post go through both `operatePost` and `updatePost`. Following and blocking go through both `updateSocialRelationship` and `followUsers`. Post lists come from both `getPostList` and `getPostFeed`. The service methods should each have one consistent name that says what the backend operation does, and every caller should use it. This makes it obvious which calls hit the same endpoint, and it stops new code from adding yet another alias. What each screen requests and how it handles the result should stay the same.

Today `PostDetailVM` reaches the post endpoints under several names. Tagging and liking a post both call `operatePost`, with the `tag` or `zan` key in the params. Posting a comment calls `releasePostComment`. Following calls `updateSocialRelationship`. Most list loads call `getPostList`, and the feed loader calls `getPostFeed`. Comments load through `getPostCommentList`. Other view models and `PostListView` reach the same operations under still more names: `updatePost` for likes, tags and favourites, and `followUsers` for follows. A reader cannot tell from the call site whether two calls go to the same backend action. That is the real problem.

I'm settling the service on one verb scheme. `managePost` covers any mutation of a post. `manageSocialRelationship` covers follow, block and fan removal. `listPosts` and `listPostComments` cover paged reads, and `addPostComment` creates a comment. In the neighbouring files, topic lookups move to `getTopicDetail`, the user reads move to `getSocialUserDetail` and `getSocialMemberInfo`, the user list moves to `listSocialRelationships`, and clubs move to `listTeams`. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every call, which is exactly the confusion I want gone, so I'm renaming outright and updating every caller.

In this file, each call site keeps its params map, its `lifecycleTransformer()` composition and its `ResponseObserver` generic type exactly as they are. Only the method name on `ApiClient.getService()` changes. The call sites that pass the raw `params` map, not the result of `RequestParams.create`, keep doing that. This is a rename, and I don't want to mix in behaviour changes.

The feed loader is the one spot that needs care. It currently calls `getPostFeed` with no `page` or `pageSize`, and its `pageIndex` only feeds a pagebar built locally. Pointing it at `listPosts` is only neutral if the two old methods mapped to the same endpoint and response shape. The observer type is `BaseResponse<BaseListResponse<PostModel>>` in both cases, which suggests they do. Still, I need to check the service interface annotations before trusting it. If the feed path differed, this would quietly change which posts the feed shows. The same check applies to `followUsers` versus `updateSocialRelationship` in `PostListView`, and to `updatePost` versus `operatePost`. All of them should resolve to one path and one body shape, or the merge is wrong.

Beyond this file, the service interface itself has to be edited, since the new names and the removed old ones live there. Every other caller has to follow, including files I haven't opened yet. Searching the project for each old name catches stragglers, and the build fails on any I miss, which is the main safety net for a pure rename. Any mock or fake implementation of the service used in tests will also need its method names updated.

For tests, I want each view model method pinned to the service method it now calls, checked against a mocked service. The params must arrive unchanged: `postId` with `zan`, `postId` with `tag`, `uidList` with the `from` object for follows, and `page` with `pageSize` for lists. The feed call deserves its own assertion that no paging keys are sent, so any later change there is deliberate. LiveData should be driven the same way on success as before, which shows the rename didn't disturb the observers.